The question adapters expose their selection and drag event streams through an oddly named internal RxJava type. Because of that, callers are tied to library internals and the field types are hard to read. The streams should be typed as ordinary public Observable streams, and subscribers should keep working as before.

At present, MultipleChoiceAdapter declares selectionChanges as v0_2, a class imported from io.reactivex.rxjava3.internal.operators.observable. The name is unclear. Because the class sits in an internal package, the public field ties anyone who reads it to a concrete operator class rather than to the stream contract. OrderAnswersAdapter has the same issue with dragEvents and viewDragEvents, so I am changing it in the same pass. I am typing all three fields as io.reactivex.rxjava3.core.Observable and replacing the internal import with the core one.

I am widening the declared type only. The values assigned in the constructors stay as they are, and that should still compile because the internal class is probably an Observable subclass. I still need to check that. I also need to check whether any subscriber calls methods that exist only on v0_2. Those callers would have to change too. A test should subscribe to selectionChanges and to the drag streams and confirm they emit the same events as before.